The main game activity does not forward Android runtime permission results to the SDK modules. Login, pay and exit get no chance to react when the user grants or denies a permission prompt they raised. The activity should relay these results to them, as it already relays its other lifecycle callbacks.

PrivoTroActivity extends UnityPlayerActivity and overrides lifecycle hooks such as onConfigurationChanged, each of which forwards to the SDK managers. It has no onRequestPermissionsResult override. When a login, pay or exit module asks for a runtime permission, the result reaches only the Unity base class and never gets back to the module. SDKLaunchMgr.launch starts exactly those three modules (SDKLoginMgr, SDKPayMgr, SDKExitMgr), so those are the ones that should receive the relay.

I'll override the method, call super first so Unity keeps its own handling, log the call through CKLogMgr like the other hooks, and pass requestCode, permissions and grantResults to each manager in a fixed order. Each manager probably needs a matching onRequestPermissionsResult method, which still needs checking or adding. A test should fire the callback on the activity and assert that the login, pay and exit managers each log the hook, in that order.